The list class that starts editable and is frozen once built has the unclear name ResultList2. The name says nothing about how the class behaves, so code that uses it is hard to read. The class should get a name that says it is a list you can freeze, and every place that uses it should pick up the new name without any change in behaviour.

In SwitchedLambda, the orders update loop holds `built` and `builder` as ResultList2, and `builder` comes from ListUtils.createListBuilder(). The class is a RandomAccess AbstractList over an ArrayList. While a list is being built it can be changed; after build() it is read-only, changes throw UnsupportedOperationException, and build() hands back the same object. The name ResultList2 describes none of that. Calling it FreezableList says exactly what it does. I am renaming rather than putting a wrapper or an alias on top, so that only one name stays in use.

This is a pure type rename, so the loop logic stays exactly as it is: the list is still rebuilt on every retry, and hasActiveOrder is only ever set to true. The other places that have to move with it are the ListUtils factories and build/unmodifiable, SourceHolder4, the cast in TariffCardView, and the builders in the mappers and views. A test only needs to check that things still compile and that build() still freezes the same instance.